The player activity's back handling and view binding live in classes with unclear names (e0_2, j0_2) placed in androidx.fragment.app and androidx.lifecycle, which are library packages these classes do not belong to. Anyone reading WebviewActivity cannot tell what they do. These app classes should have descriptive names and sit in the app's own packages, with back-press and binding behaviour unchanged.

WebviewActivity builds its binding delegate from `new j0_2(2)`. j0_2 is a Function<Activity, ActivityMainBinding> that binds activity_main, and it carries an index field its own comment ties to "binder number 2". The activity registers back handling with `k().a(this, new e0_2(this))`. e0_2 is an OnBackPressedCallback that goes back to the previously recorded URL, or leaves the screen when there is none. Neither name says any of this, and both classes sit in androidx packages even though they reference app types like WebviewActivity and R. I am moving e0_2 into the player package as PlayerBackCallback and j0_2 into databinding as ActivityMainBinder. This is a rename and move, not a rewrite.

The index is only a label and apply doesn't appear to branch on it, so I drop it and the constructor takes no arguments. That drop still needs a check against the apply body. The androidx imports in WebviewActivity go away, and every other reference to the old names must be updated too. NetworkChangeCallback gets the same treatment for its runnables b.l_2 and w1.a_2. A test should confirm that back with recorded history navigates back, that back with no history exits the screen, and that the binding still resolves activity_main's views.